The timed distraction effects never appear during a level. Every level start takes a random decision about whether to schedule them, and even when it decides yes, nothing happens when their time comes: no visual glitch and no effect sound. This part of the game should work. On level starts that schedule the effects, they should start when their time is reached and play the effect sound.

In GameView's level setup, a random.nextBoolean() branch picks a bonusInterval with randomLong(1500, 3000), sets nextBonusTime to that interval and sets bonusCooldown to 0. The same branch also sets bonusEnabled to false. So the scheduling is switched off first and then done anyway, and the effect timing can never fire. The simplest fix is to set bonusEnabled to true in that branch. I will keep the flag rather than remove it, because the random choice is meant to give only some level starts the effects, and the flag is probably what the frame loop checks before it compares time against nextBonusTime.

The test has to cope with the randomness. It calls resetLevel repeatedly, up to 50 times, until bonusEnabled is true, and asserts that it became true, which pins down that a level start can schedule effects at all. Then it moves timeMillis to nextBonusTime through reflection, runs frames until the Glitch in effects reports isActive, and checks that the last sound played is R.raw.effect. I cap the frame loop at 100 so a regression fails the test instead of hanging it. Whether the effect starts on exactly the first frame still needs a look, which is why I use a loop.